The dependency-injection files in app.di import AccountPresenter and DevicesState from packages that are inconsistent and may no longer exist. This one uses account and channel. Every injector should point at the same current locations so the project compiles and the wiring stays coherent.

This injector file imports AccountPresenter from the bare account package and DevicesState from the bare channel package. The sibling injector files disagree with each other about where these types live. Some use app.account and app.channel, some use app.channels or channels, and others use accountinfo, app.tv.account or app.analytics. The classes now live in guide for AccountPresenter and app.devices for DevicesState, so every variant needs to converge on those two paths. Otherwise this file will probably fail to resolve the types.

I am changing only the two import lines. The other imports, such as app.contentdetail, app.guide.model, RequestManager and the tormelix fragments, stay as they are, and no usage sites need touching because the simple names are unchanged. I should still check that nothing else in the file refers to the old packages by fully qualified name. A plain compile of the app.di module is the real test: it should build with every injector resolving both types from the same place.